The dialog helpers now live in the consolidated `app.dialogs` package, but `showInfoDialog` has no home there. Several activities still need it for success and info messages: an icon, a title, an optional subtitle and an OK button. Those screens need it back next to the other dialog helpers so they build and behave as before. Some callers also need to relabel the action and cancel buttons.

This file already holds bottom-sheet helpers such as `showThumbnailDialog`, and `showTitledDialog` lives in another file; they are built on `BottomDialogFragment.Factory.newInstance` with its current argument names (`dialogIconDrawableId`, `dialogIconBackground`, `actionButtonText`, `cancelButtonText`). Callers now import `showInfoDialog` from `app.dialogs`, and it is missing here. I'll add it in two forms. The `AppCompatActivity` extension covers the common case: icon, background, title, optional subtitle and OK. It delegates to `showTitledDialog` with `R.string.ok` so the layout and behaviour stay identical. The second form takes the activity as its first argument and builds the dialog directly, because `showTitledDialog` only accepts a string resource for the button and has no cancel label. `ProfileLanleBexActivity` passes its navigation action as `clickListener`, so that parameter name has to match.

The two overloads differ in their first parameter, so a call inside an activity resolves by whether it passes the activity explicitly. A null `primaryBtnText` falls back to the OK string. A null `cancelBtnText` leaves the fragment's own default, which I still need to check. A test should confirm that the action button runs the listener through `onShow`, and that both labels come out right with and without overrides.